The activities import the same shared classes from packages that don't agree with each other. This activity imports resource classes from resources, the theme singleton as theme.ThemeManager, and AlbumManager from album. Sibling activities import the same kinds of class from res, skin, bucket, app.theme and others. The project is settling on one package layout: app.resources for resource holders, skin.ThemeRegistry for the theme singleton, and data.AlbumManager. This activity should resolve against that layout so it compiles alongside the rest, with no change in behaviour.

CollageSelectActivity pulls DrawableResources, IdResources, LayoutResources and StringResources from a bare resources package. It imports theme.ThemeManager and album.AlbumManager. The other activities touched in the same effort name their equivalents from different places: res, skin.ThemeManager, bucket.AlbumManager, app.theme.ThemeManager. They are all converging on app.resources, skin.ThemeRegistry and data.AlbumManager. Once the old packages go away, this file's imports stop resolving, so it has to move with the rest.

I keep the body untouched except for the theme singleton name. The resource classes keep their simple names and only their package changes, and the same holds for AlbumManager. ThemeManager is now ThemeRegistry, so its two uses change. One is the tab strip setup, which casts getTheme() to ThemeColors for the accent and normal colours. The other is the confirm button's LightingColorFilter, which reads getSecondaryColor(). I assume ThemeRegistry keeps getInstance() and getTheme() with the same return types. MainActivity and ExcludeAlbumActivity call it the same way, so that looks right, but it still needs a look at the class itself.

The remaining imports in this file, util.* and executor.BackgroundExecutor, already match the target layout, so they stay. A typealias or shim package for the old names would avoid touching this file. But that keeps the split alive, which is the opposite of the goal. There is no logic change to test. The check is that the project compiles with the old packages gone. A quick manual pass should confirm the tab strip colours and the enabled confirm button tint still follow the current theme.